Our test worlds let mobs spawn naturally, so hostiles and animals can show up around the players and entities the tests check. That makes results noisy and possibly flaky. Every test world should come up with natural spawning off, because no test looks at natural spawns.

Today each test class builds a fresh MinecraftServer in a temp directory, starts it with m_7038_(), and grabs the overworld with m_129783_(). The world keeps default game rules, so natural mob spawning stays on. These tests count raw attack amounts via a LivingAttackEvent listener, search for entities in AABBs, and run hordes and noise per player. A stray spawned mob can throw off those numbers or add entities nobody asked for. Spawning has nothing to do with what the tests check.

The simplest fix is to turn off the spawning game rule (GameRules.f_46134_) on the overworld right after startup and before anything else runs. I reach it through the level's game rules with m_46469_(), get the rule with m_46170_, and set it to false with m_46246_(false, server). I'm keeping it to one line in each setUp, with a short comment, instead of building a shared helper. Each class builds its own server slightly differently, for example OtherModsTest uses its own root directory. The same line is needed in every test class that starts a server, including the client-side screen and render tests. It only affects the overworld, which is the only level these tests use, as far as I know. Existing tests passing after this is the check. A targeted assertion could confirm the rule reads false after setup.